The profile-page row view opens asset streams to decode its images, both the trailing mine_enter.png and the optional leading icon, and never closes them. Every view creation and every bind with an icon leaks a stream, and in a scrolling list that adds up. The streams should be released once the bitmap is decoded, while the images keep showing as they do now.

Right now `MineCellTangramElement` calls `assets.open(...)` inline and passes the result straight to `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing closes it. That happens in two places. The first is where the trailing mine_enter.png is loaded once per view. The second is the bind path, where `iconUrl` has its "res://" prefix stripped, gets ".png" appended, and is opened as an asset. Cells are recycled and rebound as the list scrolls, so the bind path leaks repeatedly.

I'll turn each existing try block into try-with-resources that declares an `InputStream` from `assets.open`. The decode then reads from that variable. This needs an `java.io.InputStream` import. It fits the existing `catch (IOException e)` blocks, and an exception from `close()` is also an IOException, so the current catches cover it. A finally block with a null check would do the same work with more noise. The decode itself stays the same, and so does the FIT_XY scale type setting on the icon.

If `assets.open` throws, there is no stream to close, and the code goes to the same catch as before. To test this, I'd check that the bitmaps still appear and that the stream is closed after decoding, for example by using a mocked AssetManager and verifying `close()` on the returned stream.